In the sign-up test, the step that returns to the form and taps the pay button again to reopen the consents runs with the main looper's clock not advancing. The pay button ignores double taps, so this second tap can be swallowed. The test should reliably reopen the consents and check that the sheet is really visible, so the test cannot pass or fail by accident.

Right now the test taps submitButton ("Back to the form"), checks that formScroll is shown and the consent sheet is hidden, then taps payButton straight away. The Robolectric main looper clock has not moved since the first pay tap, so the button's double-tap guard probably treats this as a repeat and drops it. After that, rows() only checks the consent sheet's recycler view. That check may still pass against a sheet that was built earlier, so the missed tap goes unnoticed.

The cleanest fix is to move the clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the tap. I'd rather not weaken the guard or bypass the button, because the guard's behaviour is real. A second is probably past the guard window, but I should check its actual threshold. I also want an explicit check after settle() that the form is hidden and the consents list is shown. That pins down that the reopen actually happened before the newsletter checkbox is used. This needs an import of java.time.Duration.